In the manager suggestion list, rows show the wrong title, sender, time and type once the list is scrolled. Recycled rows keep content from earlier positions. Every row must always show the data for its own position, including after scrolling and on refresh.

Right now getView in ManagerSuggestAdapter does all of its work inside the convertView == null branch. It inflates the row, looks up the four TextViews into a ManagerSuggestContent holder, fetches the ManagerSuggestBean and sets the text. When the ListView hands back a recycled view, the method skips all of that and returns the view untouched. The row then keeps whatever it showed for an earlier position. The holder is also never stored on the view, so there is nothing to reuse even if I wanted to.

I'll keep the holder pattern the class already half uses rather than calling findViewById on every bind. On inflate I store the holder with setTag. On reuse I read it back with getTag. The bean binding then runs after the branch on every call. That only compiles if mcContent is declared outside the if, so I need to confirm its declaration sits above the branch. ManagerAllAdapter has the same flaw and needs the same fix. There is a single row layout, so getTag on a recycled view should always return the holder. A useful test fills the list with more items than fit on screen, scrolls, and checks that each visible row's four fields match the bean at its position.